The core type for IEC 61131 data types carries an unclear numeric suffix (DataType3), which sits confusingly next to DataType2. It should have a plain name everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

The debug runner's value-dump method unwraps the definition's type via getDataType().unwrapDerived() and holds it in a DataType3 local before building the DebugValue. Nothing there depends on the name itself, so the work is a pure rename. Java has no type aliases. A deprecated subclass or wrapper would leave two names around, and every override of getDataType() would still have to pick one. So I rename the type outright and update every reference in one go.

That touches imports and signatures across the codebase. In the files I have checked so far, this includes Value.create, Value.getDataType, evaluateArguments, the many elementary Value subclasses, StructValue3, CompileResultHolder and StructLiteral. The overrides must change together with the base method, or compilation fails. DataType2 keeps its name. I still need to check whether any class already imports another type called DataType from a different package, because that would clash. The dump method's null ternary is unreachable after the earlier throw, but it is harmless and I leave it alone. A clean compile plus the existing runtime and debug tests, passing unchanged, should confirm nothing else moved.